The service manager orders screen is fragile. Coming back to it after its view was torn down but while it stays attached can crash on event-bus registration. Location updates keep running after the view is gone. The order-count request crashes on a null result or a network error. Failed or empty loads still advance the page, so later load-more calls skip pages. The screen should survive these cases without losing order pages.

Right now initView calls EventBus.getDefault().register(this) every time the view is built, but the only unregister is in onDetach. If the fragment's view is destroyed and rebuilt while it stays attached, for example in a pager or on the back stack, the second register throws because the subscriber is already registered. I guard the call with isRegistered instead of moving the unregister into onDestroyView. The LocationEvent and OrdersRefreshBean subscribers are meant to live until detach, as the existing comments say. mLocationClient is never stopped with the view, so I stop it in a new onDestroyView override before calling super, with a null check because it may never have started.

The order-count subscription has no error consumer, so any failure in the Rx chain becomes an unhandled error. Its success handler also reads result.Code without a null check. I add a null guard and an error consumer that prints the stack trace. In the order-list load, page seems to be incremented before the request. When the request ends without new data or ends through completion, the counter is never rolled back. I decrement it before finishRefresh in the onNext branch and in the completion callback. I still need to check which onNext branch this is. If one request can hit both that branch and the completion callback, page would drop twice. A test should cover view re-creation without detach, a null or failing count response, and the page value after an empty load followed by a retry.